UpdateStateCollector calls its SyncViewModel field `host`, while the similar collector StatusEmitter calls the same dependency `viewModel`. The mismatch makes the two collectors harder to read side by side and suggests a difference in role that does not exist. The naming should match, with no change in behaviour.

UpdateStateCollector is a FlowCollector of ConfigSync.SyncResult. It maps UPDATED, UP_TO_DATE and ERROR to SyncMessages.showSuccess, showInfo and showError. Each message text comes from the SyncViewModel at emit time, through updatedMessage(), upToDateMessage() and syncErrorMessage(). The constructor property holding that view model is called `host`. StatusEmitter has the same constructor shape and calls it `viewModel`. The problem is only naming. Renaming to `viewModel` makes both collectors read the same, and the name states the actual type and role.

The property is private, so callers that pass the argument by position are unaffected. Any caller using a named argument `host =` would break, though, so I still need to search for those. The when branches, the message mapping and the comment about one message per matching result all stay as they are. A test should pin down that each SyncResult still calls the matching SyncMessages function with the view model's current text, read at emit time.